When the Bluetooth card reader is lost during a recharge, because Bluetooth is switched off or the wristband or reader goes out of reach, the recharge screen does not notice. It keeps acting as if the reader were connected and may read the card again. The user should instead be told "读卡器设备已断开！", and no further read or payment page should follow.

The city-handler tests also need to describe a reader that is really present and powered, not just a card object handed over. Otherwise they would stop reflecting a live connection.

Right now this test hands each city's card object straight to `BleCardManager.initBlueHelper` as its second argument. The Bluetooth adapter never comes into it. That was fine while nothing asked whether a reader was there. The listening loop in `BlueCardPresenter` is now going to check `BleCardManager.isConnected()` on each pass. If that is false, it stops listening and sends "blue_devices_disconnect". The connected state probably depends on the default adapter being enabled and on a card sitting in the BLE slot. The test's shortcut would then no longer describe a reader that is actually there.

So in this test I model the reader the same way the app sees it. I turn the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()` on once. For each case, I put the card into the device with `Device.insert(Device.BLE, card)` and call `initBlueHelper` with null in place of the card. This is better than keeping the card parameter, which would skip the path that decides whether a reader is present. It also matches how the recharge activity test makes the reader disappear: it switches the shadow adapter off.

The BLE slot is shared state, so I clear it with `Device.insert(Device.BLE, null)` once the loop ends. That keeps later tests from finding a leftover card. The clearing runs only if every case passes, so whether it belongs in cleanup code still needs a look. The assertions stay as they are. Each card code must still pick the expected `BleCityCompatible` class and return its card info. An APDU list of "805C000204" then "00B09E0000" must still end on "6A82".